The test for opening the prayer-times post covers only two places, Cankaya from diyanet and Berlin from semerkand. Places picked at city level without a district, and districts from semerkand, also need coverage, so that every source and level is checked to send the place's Fajr-to-Isha times.

Right now vktOpensPostWithThePlacesTimesFromEachSource builds two intents through post(...). One is diyanet Cankaya, with a nonzero district id and a trailing "1". The other is semerkand Berlin, with a "0" district and a trailing "0". For each intent the test checks that vakitisim1 is "Fajr", vakitisim5 is "Isha", and then loops over k from 1 to 5. That leaves two gaps. No diyanet place is opened without a district, and no semerkand place is opened with one. A bug in either branch could get past the test.

I am adding two places to the same loop. The first is Adana from diyanet, with "1" and "0" for the ids and "0" for the flag. The second is Kadikoy from semerkand, with "34", "1020" and "1". These ids match the Adana and Istanbul data the browse tests use, so the fixtures probably already provide times for them. That is worth a check. I am extending the existing array rather than writing new test methods. The checks are the same for every place, and one loop keeps them uniform across all four cases.